Several entity and item classes import `SimpleParticleType` and `MobEffect` without using them. This leaves unused-import warnings and clutter in the sources. The wanted outcome is that these imports are gone and the code still compiles and behaves exactly as before.

This entity class imports `SimpleParticleType` and `MobEffect`, alongside `ParticleTypes`, `MobEffectInstance` and `MobEffects`, which stay. The unused ones are probably left over from code that once referenced those types directly and later switched to particle constants and effect instances. The same two stray imports appear in several other entity and tooltip classes, so I am cleaning them up together across the project rather than one file at a time.

The fix is to delete only those two import lines and change nothing else. Before removing them, I still need to confirm that no remaining field, parameter, cast or generic argument in the file names `SimpleParticleType` or `MobEffect`. If one does, the build breaks, so a compile is the real test. There is no behaviour to pin down, because removing imports does not change the compiled output.